The startup screen that waits for the login check before opening Login is written against reactive-library classes and methods with unclear names. The rest of the project now uses the standard RxJava and OkHttp names and a renamed report-request entry point, so this screen needs to follow suit. It should read clearly and build against the updated helpers. Its behaviour must not change. It still waits for the login check for at least about two seconds in total, then opens Login and closes itself, whether the wait ends normally or with an error.

Right now the screen builds a one-element stream from an Integer array. A side-effect callback blocks on the latch for up to 2 seconds and then sleeps away whatever remains of the minimum wait. The stream is subscribed on a fresh thread. The same consumer sits in both the next slot and the error slot, so startActivity and finish run either way. All of this is spelled with identifiers like f_2, d_2, a_2, 驶, 始 and 式, whose meaning can only be read from the call shapes. Other files are moving to io.reactivex types and the pricing DataCallback, so these imports and calls have to move as well.

The mapping I'm settling on is as follows. The array factory becomes Observable.fromArray. The blocking callback becomes a Consumer in doOnNext. The scheduler call becomes subscribeOn(Schedulers.newThread()), and the two-argument call becomes subscribe(onNext, onNext). The wait has to stay a doOnNext side effect rather than a map or part of the subscriber, so that the delay finishes before the Login-opening consumer runs. Consumer.accept is declared to throw Exception, so keeping throws InterruptedException on the override still compiles. If the wait is interrupted, the error still reaches the shared consumer and Login still opens. I'm not adding observeOn, so the threading stays the same as now. The raw Consumer type for the shared callback stays as well.

ReportRequester's entry point becomes queryListWithLoading. I still need to check whether that shows a loading indicator on this screen. The DataCallback's onDataLoaded signature and the isFromCache check stay the same. A test should pin three things: Login starts once after the latch counts down or after the timeout, the screen finishes, and a quick login check still results in roughly the full minimum delay.